Comments in the base screen composition code still call the error state "Failure", but the state type is named AboutStateHolder.Error. Readers searching for the variant or trying to follow the snack logic are misled. The comments should use the actual state name.

In composeBaseScreen, the code renders the current uiState and then returns early unless it is AboutStateHolder.Error. Only in that case does it read the throwable and go on to show the snack. The KDoc on toRetryState says much the same: dismissing keeps the data by moving to AboutStateHolder.Ready, which leaves the error state so the snack is not composed again. Both comments call that state "Failure", and no such variant exists in the checks here. Someone grepping for Failure gets nothing, or might assume a separate variant exists.

The fix is to rename the word in both comments to Error, with "an Error state" for correct grammar. No behaviour changes, so there is nothing for a test to pin down. The StateViewModel KDoc is being touched alongside, to mention onEvent as well as handleEvent. Other comments that still say Failure probably deserve a quick search.